The response callbacks label their parameters misleadingly: the boolean is called data but appears to signal an error, and the string called error seems to be a general message. Readers misread the contract, so the names should say what each argument means.

Right now this onResponse takes (jsonObject, data, error) and passes all three unchanged to RequestCategory's handlers. Kind 0 goes to handleFirstResponse, kind 3 to handleSecondResponse, and every other kind to handleOtherResponse. The names are the problem. The boolean named data probably flags a failure, and the string named error probably carries whatever message came back, not only errors. I am renaming them to response, isError and message and leaving the switch, its case order and the argument order alone, so dispatch behaves exactly as before. Rewriting the handlers is out of scope here.

The same Services.OnResponse signature appears in the project, movement, sub-user, subscription, sync, device and preference callbacks, so they all get the same names. The finished(data, success, error) callbacks become (success, error, message). One edge case: RequestSubscriptionForwarder already has a field called response, so its JSON parameter becomes json to avoid shadowing. Here I still need to check that no field is named response. A test should confirm that kinds 0, 3 and some other value such as 1 reach the right handler with the arguments in unchanged order.